The data binding classes look up view ids and the binding tag through R.ActionIds rather than the standard R.id resource class. These references need to point at the real id resources, so that view lookups and root tagging resolve consistently across every binding class.

ProductHintBinding fills VIEW_ID_MAP with R.ActionIds.view1, view2 and view3, mapping them to slots 3 to 5. Its constructor tags the root with R.ActionIds.dataBinding. The ids come from the layout's android:id values and from the data binding tag key. Those belong to R.id, and ActionIds is probably not a real generated nested class. Pointing at it keeps these bindings from resolving against the ids the layouts actually carry. My fix is to swap the nested class to R.id while keeping every name and slot index the same. I don't want to add a local alias or constant.

The same pattern appears in many sibling bindings. ProfitBinding, ShareActionBinding and ShopProductBinding all need it, and ThumbnailBinding imports vn.elveza.R.ActionIds directly, so that import has to become plain R. Some other bindings are not open in front of me, so I still need to search the project for any leftover ActionIds references. A test should inflate one binding and check that the root's dataBinding tag returns that same binding, and that each mapped view resolves to its expected slot.